The rename-page dialog in the page menu shows its "Save" and "Cancel" buttons as hard-coded English text, so they stay in English whatever language the app runs in. The same is true of similar buttons elsewhere in the forms screens. These labels should follow the app's translations like the rest of the interface. The buttons should still be enabled and do exactly what they do now.

Today `PageMenu` builds its save slot and its shared `cancel(close)` slot with `MaterialKt.labelButton`, passing the literal strings "Save" and "Cancel", a zero colour and `true` for enabled. Because the label is a plain Java string, nothing resolves it against resources, which is why it can't be translated. The save click trims `name`, renames the page through `draft.onFormChanged` with `FormDoc.copy$default`, and then calls `close`. Cancel only calls `close`.

I'll switch both to `MaterialKt.button`, which takes the click action, a null second argument, `true` for enabled, and a composable content slot. For the content I'll use `ScreenLambda` variants (5 for save, 6 for cancel). Those probably draw the localized label, but I still need to check that each variant renders the intended string. The other route the code suggests is to keep `labelButton` and pass a `stringResource` lookup, as the file-picking button does. I'd rather use one button form across the dialogs, and other screens are moving to it too. The click bodies stay the same, and `cancel` is still the one helper used by `StyledButton`. Tests should check that the labels come from resources under a non-English locale, that Save still renames only the intended page and closes, and that Cancel only closes.